Two local names in TrackInteractFragment are misleading. The face-picker callback calls its chosen emoji span "tpl", and doSend uses "mType", which reads like a member field but is a local. Rename both to say what they hold, with no change in behaviour.

In onFaceSelected, the SpannableString the picker hands back is the selected face, and it is appended to bindingView.inputEdit. The parameter name "tpl" suggests a template, which it isn't, so I'm calling it "face". In doSend, the local "mType" uses the m prefix that by convention marks a field. It sits next to this.type, which really is a field, and that makes the line easy to misread. Its value is this.type when id equals mainId and 0 otherwise, which matches the comment above it. The name "postType" says it is the type sent with this post.

Both names are purely local, a parameter and a method variable, so no other code or file needs to change. The interface method keeps its name and signature. The same arguments still go to post() in the same order. There is nothing new to test. Existing behaviour should hold: a post on the main item sends the fragment's type, and a reply to a comment id sends 0.